The small-edge-intersection exclusion in AggregateValueFetcher never takes effect. When excludeSmallEdgeIntersects is on, values whose interval only slightly overlaps the requested range at its edges should be handled as small edge cutoffs. Right now they always count as ordinary intersections, so the option is silently ignored and aggregates at range boundaries come out wrong.

Right now both the addOn calculation and smallTruncatedEdgeInterval depend on the condition (0L * totalLength) > MINIMAL_INTERVAL_INTERSECTION. Multiplying by zero always gives 0, so that comparison can never be true for any non-negative threshold. The result is that addOn is always 0, smallTruncatedEdgeInterval is always false, and so excludeAsSmallEnd is always false. The excludeSmallEdgeIntersects flag therefore does nothing. The guard was clearly meant to ask whether the whole value interval is longer than the minimal intersection, so I am comparing totalLength directly. I considered dropping the guard altogether, but that would treat values that are themselves tiny as edge slivers. Keeping it means only long intervals that barely touch the range get trimmed.

Tests should cover a value whose interval crosses m_start by less than MINIMAL_INTERVAL_INTERSECTION and confirm that addOn equals the small cutoff and that excludeAsSmallEnd turns on. They should also cover a value with totalLength at or below the threshold, a truncated length right around 2e8, and the case with excludeSmallEdgeIntersects off, where the result should be unchanged. Callers that have been relying on the current behaviour probably need a look.